The low-stock alert on PLP shade rows and product cards depends on reading the saved quantity for a product from the quantity-update map, and those lookups no longer give a usable quantity. The alert should still appear only when the saved quantity matches the cart quantity.

In `bindStockAlert`, I fetch `NKUtils.getQuantityUpdateMap(context)`, index it by `product.id`, and compare `productStockAlert.qty` with the cart item's `qty`. The alert shows only when both entries exist, the product is in stock, and `qty` is non-null. The map's value type probably no longer resolves to a `QuantityUpdatedItem` at this call site, so `.qty` can't be reached. I could retype the map at its source, but that reaches into other code. I'd rather state the expected type where I read the value, using `com.fsn.nykaa.QuantityUpdatedItem`.

I cast to the nullable `QuantityUpdatedItem?` so that a missing key still gives null, and the existing null check still hides the alert. A non-null cast would throw for any product without an entry. A plain `as` will still throw if a value of some other type sits in the map. I need to look at what the map actually stores before I trust this; `as?` would avoid that throw.

`ProductCardViewHolder` does the same lookup and needs the same cast. Other callers of the map probably need it too.

Tests should cover three cases. The alert is visible for an in-stock product whose saved quantity equals the cart quantity. It is hidden when the map has no entry for the product. It is hidden when the quantities differ.